After the activity is recreated (for example when the process is restored or after a configuration change), switching tabs in the main tab screen can leave several tab fragments visible at once, so they overlap. Only the selected tab's fragment should be visible after a switch.

Today the tab switch hides only fragments[currentTab], and only when currentTab is non-negative and that slot is non-null. The fragments array and currentTab are plain fields. When the activity is recreated, the FragmentManager probably restores the old tab fragments on its own, but the array starts out empty, so those restored fragments are never hidden. The selected fragment appears on top of the others.

My plan is to loop over every slot when switching. If a slot is null, I try to recover the fragment with findFragmentByTag using TAB_FRAGMENTS[i]. Then I hide every non-null fragment whose index is not the target. This beats restoring currentTab from saved state, because it also handles fragments the array has lost track of. I still need to check that fragments are added with TAB_FRAGMENTS[index] as their tag, or the lookup finds nothing. A test should recreate the activity, switch tabs, and confirm that only the selected fragment is visible.